On the screen listing all receipt/payment notices ("销售收款" and the other tab), a load-more request that fails still counts as a page that was loaded. The next scroll then asks for the page after it, and one page of records is skipped silently. The load-more indicator can also stay stuck after the failure. A failed load-more should leave the current page as it was, so that a retry asks for the same page again and the list can keep loading.

At the moment `loadMore()` does `page++` before it sends the request through `getNoId`, and `setData` treats whatever comes back as that page. If the request fails, `page` has still moved forward. The next scroll then asks for the page after the one that never arrived, so its records are lost. Also, `onFinish` only calls `super.onFinish(request)` and `listview.refreshComplete()`, so after a failed load-more the footer probably stays in its loading state.

I will keep the page that is being requested apart from the page that is confirmed. A new field, `loadingPage`, holds the requested page. `loadMore()` sets it to `page + 1` and sends that to both endpoints. `setData` copies it into `page` only inside the `isSuccess()` branch, before the existing page-1 empty check, so the check still sees the correct value. The fresh-load path resets both fields to 1. I could instead have rolled `page` back in a failure callback, but that spreads the logic over more paths and is easy to get wrong. Committing only on success keeps a single source of truth.

In `onFinish`, if `page != loadingPage` after the request, the load did not succeed. Then I call `listview.loadMoreFinish(false, true)` so more loading stays enabled and a retry is possible. This assumes `onFinish` runs after `setData` for successful responses, which I still need to confirm in `BaseHttpActivity`. A test should fail a load-more, check that `page` does not change, and check that the next load-more asks for the same page number.